The image-loading test for the "Produk" list builds its row views by calling the list adapter directly. It should get rows the same way the other app-view tests do, so the check that "beras.png" loads and that the second item falls back to the not_found image runs against rows obtained consistently.

Right now the test opens "Produk", takes the AbsListView, and calls getAdapter().getView(position, null, list) for positions 0 and 1. That inflates a new row with no recycled view, and it is probably never attached to the list. Then it reads the image ImageView and waits on its drawable. Any image load that depends on the row being part of the list's real layout may then behave differently from what users see. The code also repeats the adapter call by hand, while AppViews already has a row helper that the test helpers probably mean for this.

I'm replacing both adapter calls with AppViews.row(list, 0) and AppViews.row(list, 1) and leaving the rest alone. The assertServed check for "beras.png" stays, and so does the Backend.waitFor on the second row. That wait expects a non-null drawable created from R.drawable.not_found. I'm not changing any other file. I still need to check that row returns the view for that position and that it holds the places image id. If it does, the test still pins down both the served image and the fallback.